In the timesheet's list of time cards, rows that do have clock-in or clock-out times sometimes show them faded, like the dimmed "N/A" placeholder. Real times should always be fully visible, and only missing times should be dimmed.

In `bind`, `tvClockIn` and `tvClockOut` get "N/A" and an alpha of 0.3f when `timeIn` or `timeOut` is null. When a time exists, only the text is set and the alpha is never touched. RecyclerView reuses view holders, so a row that once showed "N/A" keeps the 0.3 opacity when it is later bound to a card with a real time. The same thing probably happens when an edited card gains a time and its row is rebound. Nothing resets the alpha, so the leftover state comes from the recycled view.

I'll make both branches complete: the non-null branch sets the formatted time and an alpha of 1f, matching how the else branch sets both text and alpha. I prefer this to a blanket reset at the top of `bind`, because each branch then fully describes its own state. Clock-in and clock-out are handled on their own, so a card with only one time dims only that field. A test should bind one holder to a card with null times and then to a card with both times. It should check for the formatted text at alpha 1, then check the reverse order gives "N/A" at 0.3.